The test launcher starts the channel's Application hooks far too often. Every time a test reads a manifest setting or a string resource through the launcher, the plugin and games-API initialisation runs again, and it also runs partway through configuring the channel, before all settings are in place. A real app runs these hooks once, when the Application starts. The repeated runs probably leave channel state that a real device would never have; a switch-account flow that should sign the player in again needs to work in tests. The hooks should run exactly once per launch, after the channel is fully configured.

Right now GameLauncher calls CommonSdkManger.getInstance().initPluginInAppcation(app) and initGamesApi(app) in three places: the method that configures the channel (after the verify URL and the platform id are set), metaData(), and string(). Because the setup method itself calls metaData() to put "3KWAN_Platform_ChanleId", the hooks already run once before that id exists. They run again after it, and again on every later lookup a test makes. That does not match GameApplication, which runs them once as the Application starts. I suspect the repeated runs re-register or reset plugin state. A re-login request such as loginOnFinish with "showReLogionView" is the kind of flow that would break, though I still need to confirm the exact mechanism in CommonSdkManger.

I'll take the hooks out of all three helpers and call them once at the start of launch(), before startUpdateActivity(). By then every setting and meta-data value a test wants has been written, which matches a real Application start. metaData() and string() become plain lookups with no side effects. I could guard the hooks with a "ran once" flag instead, but they would still run at whichever point a test first happens to call a helper, which could be before configuration is finished. Tying them to launch makes the order definite.

There is an edge case. Any test that reads strings or meta-data, or that drives the SDK without calling launch(), will no longer get the hooks. string() still goes through ZnlSdkManger.getStringResourceId, so I need to check that it does not depend on initialisation. I also need to check that tests which launch more than once do not now miss state. The channel test should prove that switching account signs in again, with loginOnFinish for "showReLogionView" returning code 0 after a charge and role data.